Analytics reporting is spread out. Code that reports a level-up, purchase, subscription, trial start, pack download or watched ad has to call the Facebook logger, the Firebase helper and AppsFlyer one by one, and it has to know which of those back ends track which event. I want one analytics object that callers receive through construction. One call per event should reach every back end that tracks that event. The existing static helpers must keep working unchanged. This makes call sites shorter, keeps the event-to-back-end routing in one place, and lets tests replace the back ends with fakes.

Right now `BaseAnalyticsManager` is static only. It holds a map of milestone thresholds, for example `VALUE_EVENT_WATCH_ADS` at 10, 20, 30 and 50. Its helpers, such as `sendPuzzleCompletedEvent`, each take a `Context` per call. Nothing holds the Facebook `AnalyticsEventLogger`, the `FirebaseAnalyticsHelper` or the `AppsFlyerManager`. Every caller therefore picks its back ends by hand, and the routing ends up copied and easy to get wrong.

I'll add an instance form next to the statics rather than convert the statics. The constructor takes the context and the three back ends and keeps them in fields. The statics stay as they are. `trackPackDownloaded` and `sendAdWatchedEvent` delegate to the existing static `sendPackDownloadedEvent` and `sendAdShownEvent`, so I reuse those code paths instead of duplicating them. For the ad event I pass `type.getAnalyticsValue()` to the static helper. The Facebook logger gets the `AdFormat` itself. The routing stays narrow on purpose. A level-up goes to all three back ends, and AppsFlyer also gets the stored context. Buy, subscribe and start-trial events go to Facebook only. The constructor also takes an `EvritoAnalyticsManager` but does not store it, because that manager keeps its own events. Accepting it probably matches how the object is wired in the DI graph. I'll note this in the Javadoc so nobody assumes Evrito events come from here.

I'm keeping the no-arg constructor so any existing `new BaseAnalyticsManager()` or subclass still compiles. That leaves an edge case. An instance built that way has null fields, and every new instance method except `trackPackDownloaded` will throw if called on it. Only the fully constructed form should ever be injected. The wiring that supplies these five collaborators still needs a look. So do the call sites that currently call the back ends directly, since they should move over to the new methods.

Tests should use mocks for the three back ends. They should check that a level-up reaches Facebook, Firebase and AppsFlyer with the same level, and that AppsFlyer gets the constructor's context. They should check that buy, subscribe and trial events touch only the Facebook logger, with the arguments forwarded in order. For a watched ad, the Facebook logger should get the network name and the `AdFormat`.